The generated view binding classes in the databinding package look up child views through a `views.ViewFinder` helper. Each binding calls it under a different method name, such as findChildViewById, find, findChildView and findViewById, with the id before the root view. At least one binding also refers to `R.Id` instead of `R.id`. These classes should use the standard AndroidX view-binding lookup, consistently, so they match what the build tooling expects and stay maintainable.

In SettingsToggleItemBinding the bind method walks a labelled missingId block. For each view it stores the id, calls ViewFinder.findChildViewById with the id first and rootView second, casts the result, and breaks out on null so the error can name the missing id. The block checks settings_item_btn, settingsItemIcon and switchBtn in that order. The other bindings use the same pattern, but all except SettingsListItemBinding call differently named ViewFinder methods. FragmentUserStatusBinding also references `R.Id`, which probably does not resolve against the generated R class. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That method takes the root view first, so the arguments must be swapped, not just the class renamed. I prefer this to unifying the names inside ViewFinder because it is the library's supported call.

The null-check and break flow, the check order and the casts stay as they are. A view with a matching id but the wrong type still throws ClassCastException. The change has to cover every binding that imports ViewFinder, including ones I still need to look through, and fix the `R.Id` references. The project also needs the viewbinding dependency on its classpath. A test should inflate each layout, bind it successfully, and check that removing one view produces the missing-id error naming the first absent id.